In EventConfirmAdapter, the loop that builds one member view per row member uses a counter named childViewSize. The name suggests a size or count when it is really the member's index. It misleads anyone reading or changing the member-row code. It should be renamed so its purpose is clear.

When a row has a non-null, non-empty member list, the binding code creates a fresh EventConfirmUserAdapter for that event and gives it the members. It then counts from zero up to, but not including, getCount(). For each index it asks that adapter for a view, passing no convertView and no parent, and adds the view to wrap_rl at MATCH_PARENT size. The counter is only ever used as the position argument to getView, yet it is called childViewSize. That reads like the number of child views, and someone could mistake it for a bound or try to reuse it as one. Renaming it to memberPosition says what it is.

This is a pure rename, so behaviour stays the same: same bounds, same views, same layout params. The counter is still declared outside the loop, but I keep that as is to avoid touching anything else. No other code refers to the name, so nothing else has to change and no new test is needed.